PostSummary's fields `featured` and `commentCount` are misnamed. They record whether a post's images are stored locally and how many images it has. Code that deletes or downloads images, or hides the download button, reads as if it were about featuring and comments. Readers need names that match the meaning.

Today PostSummary takes a `featuredFlag` and sets `featured` only when the flag is exactly 1, so 0, 2 and negative values all mean false. It also stores `comments` into `commentCount`. Every user treats these as image bookkeeping. deleteImages loops over indices from 0 to commentCount - 1 to remove stored image files. DownloadClickListener sets the progress maximum from commentCount and passes it to DownloadPostImages. PostContentFragment hides the download button and renders "{img}" tokens only when `featured` is true. BookmarkFragment sets `featured` after a download finishes. I'll rename the fields to `imagesStored` and `imageCount`, along with the constructor parameters and comments. Semantics stay the same, including the exact-1 check.

I'm choosing a pure rename over any logic change so that behaviour stays identical. Every reference in DatabaseManager, DownloadClickListener, PostContentFragment and BookmarkFragment has to move with it. Any other readers of these public fields probably need a look too. A test should pin down that a flag of 1 yields true, that 0, 2 and -1 yield false, and that the count passes through unchanged.